The photo post test checks that a newly posted photo appears in the list with its caption, but never checks that its picture loads. The test should also confirm the list row shows the image, from the server's small copy, so broken thumbnail loading fails the test.

Today PhotoPostTest waits for the list adapter to hold one item, lays out the rows and asserts that txtContent reads "first light". Then it clicks into PhotoDetailActivity. Nothing looks at the row's picture, so if the list asked for the wrong file, say the full-size name instead of the server's "s_" small copy, the test would still pass. I want one more wait before the click: Session.await until the ImageView with id ivPic in the first row has a non-null drawable. That needs the ImageView import.

Image loading is asynchronous, so a plain assert right after layout would probably be flaky. Polling with Session.await, the same way the test already waits for the item count, fits better. A non-null drawable only shows that something loaded. Whether the stub REST server serves the "s_" file and whether a placeholder drawable could satisfy the check still need a look.